Reading tier data in the take-one and take-two fragments is cluttered with casts to SetTackItemBean on every item pulled from the adapter's list, plus a needless int cast on an integer division. The goal is cleaner, type-checked access that behaves exactly as before.

Right now, TakeOneFragment and TakeTwoFragment both fetch the previous and current tiers with activity.adapter.getList().get(...) and cast each result to SetTackItemBean before reading radius or price. The casts are there probably because the list comes back raw or under a wider element type. That hides mistakes until runtime and makes the progress arithmetic hard to read. The clean fix is for the adapter's getList() to return a list typed to SetTackItemBean. Then every call site can drop its cast and the compiler checks the element type. I still need to check the adapter and other callers of getList() to confirm the typed return compiles everywhere.

The arithmetic itself must not change. TakeOneFragment still sets the sweep angle from the previous tier's radius, or zero at position 0. Its progress is still (current radius − previous radius + 1)·9999/(16 − previous radius). In TakeTwoFragment, progress/100 is already an int, so the (int) cast is redundant. A test should pin a known case, for example previous radius 4 and current 8 giving progress 4166.